If the user leaves the splash screen while the interstitial is still loading, the ad's answer comes back anyway. A loaded ad is shown and a failed one jumps straight to the main menu, even though the splash is in the background. What we want is for the splash to act on the ad only while it is visible. When the user returns, it should fetch again, show at most one ad, and then continue to the main menu.

Today isVisible starts true and nothing in LoadActivity changes it, so the check in onAdLoaded always passes and the ad is shown even after the user has left. onAdFailedToLoad does not check visibility at all and calls startMainMenu unconditionally, which pulls the main menu up over whatever the user went to. onStart calls loadadmobinter whenever it does not start the EU legal notice, and loadadmobinter is guarded only by fullScreenAdShown. So coming back while a request is still in flight would start a second request, and both could later answer.

I'll set isVisible to true in onStart and to false in a new onStop override. Both callbacks will then act only while visible. When invisible they drop the request by nulling Ainterstitial instead of navigating. loadadmobinter will also require Ainterstitial to be null, so a visit back during an in-flight request doesn't start a duplicate, while a discarded answer leaves the way clear for onStart to request again. Putting the visibility guard inside the callbacks, rather than cancelling the request, keeps things simple. The test builds the activity and stops it before the ad answers, idles the main looper, and asserts nothing was started. It then restarts the activity, stops it and restarts it again, and asserts that exactly one main menu intent is started with no second one behind it.